The Tier 2 ability forge screen shows the wrong XP price for abilities whose cost is 2: it shows 5 levels, but the server charges 10. The screen should display and check the same level cost the server actually takes, so players aren't misled or blocked.

Right now `xpCostFor` in `AbilityForgeT2Screen` returns 15 for the `slot_plus_one` ability and 5 for everything else. Its comment says it is used both when drawing and when clicking. So a cost-2 ability is listed at 5 levels. The server-side handler, probably in the networking code, charges 10 for those. A player with between 5 and 9 levels would see the option as affordable, click it, and have the server refuse. The tooltip also understates the price.

I'll keep the single helper and add one branch: `ab.cost() == 2` maps to 10, and `slot_plus_one` is still checked first so it stays at 15. Because drawing and click handling both go through this one function, they can't drift apart. I still need to confirm the server rule matches exactly, including any cost values above 2. A test should pin down 15 for `slot_plus_one`, 10 for cost 2, and 5 for everything else.